In the sector occurrences list, the info button on each row wires its click through a shared helper whose behaviour is selected by an opaque numeric argument. What the button does is hard to tell from the code. Make it plainly open the species' information page in the browser, and only when there is one.

Right now the info button's listener is a `FilterView$$ExternalSyntheticLambda0` built with the index 5 and the wrapper. That one class is also used by `MissionFilterListItem` with index 4. The number picks the behaviour, so nobody reading `SectorOccurrencesAdapter$Wrapper` can see what a tap does, and the row is tied to a filter view class. I'll swap it for an inline lambda that states the intent directly. It reads the wrapper's current `occurrence` at click time, so a recycled row that has been rebound opens the right species. It returns without doing anything if no occurrence is bound yet or if `getSpecies().getInfoUrl()` is null. Otherwise it calls `Util.openUrlInBrowser` with the view's context.

The helper's import goes away, and `Util` gets imported in its place. The close button in `MissionFilterListItem` gets the same treatment, with a null check on `onClose`. I still need to check whether anything else uses the helper class. My assumption is that `getSpecies()` never returns null, though I should confirm that. Tests should cover three cases: a tap with a URL opens the browser, and a null URL or an unbound occurrence does nothing.